When a login triggers a popup notice whose poster image can't be loaded (the file is gone on the server), the notice popup should close itself and not sit on screen empty or broken. This needs a regression test so the behaviour stays pinned.

The home tab tests already seed notices through home().notices and log users in, after which a popup notice opens MessagePopActivity. No test covers a notice whose posterUrl points to a missing file. In that case the popup has nothing useful to show, and the user would be left facing a blank overlay after login. The wanted behaviour is that the popup finishes itself as soon as the poster load fails. The popup's handling of a failed image load probably still needs a look, to confirm it actually finishes there.

I'll write a test that clears the stock notices, adds one with popup set to 1, an h5_url, and a posterUrl that the fake server won't serve ("notice/gone.png"), then logs in. It takes the next started activity and asserts two things: the activity is MessagePopActivity, which proves the popup was really launched, and isFinishing() is true, which proves it dismissed itself. It uses a fresh phone number so its user doesn't clash with users in other tests.